The ad screen no longer fits the screen base class it extends, which now takes the view-binding and view-model types as type parameters. The ad screen still fetches its binding through a generic accessor, and the Java helpers that report ad results cannot reach the screen's result callback. The screen should build against the typed base class and expose a strongly typed binding. Java code should be able to read and clear the pending result callback.

Right now AdActivity extends BindingActivity with no type arguments. It supplies its layout by overriding getLayoutId(), and fetches views with binding<AdBinding>(). Its createViewModel() is declared to return CoroutineViewModel, although it actually builds a DefaultViewModel. The result callback sits privately in the Launcher companion. That breaks AdEventDispatcher, which is Java. It forwards each AdResult to the callback unless the activity is finishing or destroyed, clears it on status ordinals 6 and 7 before finishing, and hides loadingView on ordinal 3. It needs static access to the callback and a typed getBinding(). So I parameterise the base as BindingActivity<AdBinding, DefaultViewModel>. I supply layoutId as a property, use binding.bannerBar and binding.adContainer directly, and narrow createViewModel() to DefaultViewModel.

For the callback I make it a public var with @JvmStatic. Java then calls AdActivity.getCallback() and setCallback(null), the accessor form the dispatcher uses. @JvmField would expose a raw field, which doesn't fit those calls. The activity also takes on the AdListener contract from common.event. I still need to check which members that interface requires and whether the base class already covers them. AdLauncher and AdConfigApplier now use AdRequest accessors such as placementId, so those need to line up with the request class. Tests should pin three things. An invalid request hides the banner. Status ordinal 3 hides the loading view. Ordinals 6 and 7 clear the callback and finish the activity, and no callback fires after the activity is finishing.